Two gaps in the JDBC helpers need fixing. First, calling a procedure or function with no parameters through SqlProcedure fails, because the call string comes out without the routine's name. Second, a SqlFind built with an explicit DataSource ignores that source and uses the session's connection instead. Both cases should work and should be covered by tests.

In SqlProcedure.getProcedureOutMap the procedure name goes into the "{call " buffer only inside the block that runs when the param list is non-empty. That same block is also the only place the closing ")}" is written. So with no params the string is just "{call ", which is invalid. I'll always append the name, add the parentheses and placeholders only when there are params, and always close with "}". That gives "{call name}" for the empty case. H2 calls its own functions like SYSDATE only without parentheses, which is why I'm not using empty "()". The test resets sp and expects an empty out map from SYSDATE.

In SqlBasic.getConnection the order is the explicit connection, then the session's ConnectionManger, then DataSourceUtils. A DataSource that was set is probably never checked. I'll check getDataSource() right after the explicit connection and get the connection from it through DataSourceUtils. The test builds a SqlFind on "dataSourceB" and expects min(ID) to be "11", which pins the call to that database and not the default one.